The details sheet activity reaches its entry map under two names: the field newMaps and a read-only alias, adapterFinalMasterMap, which only returns newMaps. The reset and redraw paths use the alias while the sum calculation uses newMaps, so readers cannot easily tell that the grid and the total read the same data. I want one name for the entry map across the activity, with no change in behaviour, so the code is easier to follow and safer to edit.

Right now adapterFinalMasterMap is a getter that just returns newMaps. The reset routine clears the map through the alias and then builds a new DetailsSheetAdapter over it, also through the alias. updateAdapter sums newMaps.values for tvSum but passes the alias to createDetailsSheetAdapter. Since both names point to the same HashMap instance, nothing is broken. The issue is readability: the comments say the grid is bound over "the same map," yet a reader still has to confirm that the alias is not a copy or a separate master map, as its name hints. I'll delete the alias and use newMaps in the clear call and both adapter constructions. I'm not renaming newMaps to the alias name, because newMaps is the declared field and is already used for the sum, so keeping it changes the least code.

Before removing the property I have to search the project for any remaining uses of adapterFinalMasterMap, for example in FormatHandler, dialogs, or the adapter, which might read it from the activity. Those callers would need to use newMaps. Behaviour stays the same: after a reset the map is empty, tvSum reads "0", and the new adapter is bound over that cleared instance. A test could check that after a reset the adapter's backing map is the same instance as newMaps and is empty, and that after updateAdapter the total matches the grid.